The symbolAppend helper in the TELASENHA form copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. This adds clutter and forces an import of gnu.mapping.Procedure just for one of them. The method should read cleanly while building the same symbol as before.

Right now symbolAppend turns the varargs into an LList and stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod. It then walks the pairs, collecting each symbol's string form in reverse, and finally calls apply2 on those locals with the reversed list before converting the result back to a symbol. The two locals add nothing. They are read exactly once, and the Procedure type is the only reason gnu.mapping.Procedure is imported here. I'll reference Scheme.apply and strings.string$Mnappend directly in the return expression and drop that import.

The same pattern exists in TELAESQUECEU_SENHA's symbolAppend, so I'll make the same change there. I should search the project for any other uses of Procedure in each file before deleting the import. The ModuleMethod import should stay, since the classes probably still use it elsewhere. Behaviour does not change, including for an empty argument list. A test should check that appending several symbols still yields the concatenated symbol.